Number-key hot keys on the phone are missing. Players want keys 1 to 8 to fire their assigned shortcuts during play. The layout they set up should be restored from the phone's own storage when the game starts, and from the server only when the phone has nothing saved.

At startup, GameApp reads the app properties and calls LoginScreen.loadPersistedData. It then builds the GameCanvas and shows it. Nothing fills Preferences.instance with a hot-key table, so the number-key handling in UpdateScreen would have no saved layout to draw on. The fix I want is to load record 2 from RecordStore into Preferences.instance right after the login data, before the canvas exists. That way the table is ready before any screen can read a key.

The other path is the server's shortcut reply, onQueryShortcutRes. It should only apply when record 2 is null, so a local layout always wins over the server one. That means Preferences.load probably has to cope with a null record at startup, which I still need to check. A test should cover three cases. A stored record gets loaded at launch. With no record, the server table is used. With a stored record, the server reply leaves it unchanged.